The purchase-list adapter's two row holders name their three action buttons topButton1, topButton2 and topButton3. Nothing in those names says that one toggles pause/resume, one opens the publish page for editing and one deletes. Readers have to trace the click listeners, and even the explanatory comment has to spell out which number does what. The holder constructors also cast every findViewById result by hand, and the image load casts the first URL to String. I want this code easier to read and maintain, with names that say what each button does, and with no change in behaviour.

Today both HasImageViewHolder and NoImageViewHolder keep three TextView fields, topButton1, topButton2 and topButton3, looked up from the shared arrow include by the ids commonui_wode_itemarrow_include_btn1, btn2 and btn3. In onBindViewHolder, when collectionMode is false, topButton1 gets the "暂停↓" or "恢复↑" label from suspendStates and calls toggleStatus. topButton2 calls openPublishPage(model.getId()). topButton3 shows the confirm dialog and deletes by getId. In collectionMode, the first two are hidden and only topButton3 stays, now removing by getCollectionId. The numbering says nothing about any of this, so the comment above the branch has to explain it.

The fix is a pure rename to statusButton, editButton and deleteButton in both holders, at the declarations, the constructors and every use in both binding branches. I'll also update that comment so it names the buttons the way the code now does. I'm keeping the layout ids btn1, btn2 and btn3 as they are. Renaming them would reach into a shared include that other screens probably use, and the field names are what this class's readers actually see. I also considered pulling the duplicated binding for the two holders into a common base holder, since the code around it clearly invites that. But that changes structure, and it would make it harder to confirm that nothing behaves differently. This change stays a rename plus cleanup.

While I'm in the constructors I'll drop the explicit casts, such as (TextView), (RelativeLayout) and (ImageView), on each findViewById call and let the generic return type infer the target. That only compiles if the project builds against an SDK and support library where findViewById is generic. It probably does, but I need to confirm compileSdkVersion before relying on it. The same applies to the (String) cast in the Glide call. Without it, load receives whatever getImageUrl().get(0) returns. If that list is typed as List<String>, the same overload resolves. If it is raw or holds Object, a different Glide overload could be chosen, so I'll check the model's declared type first.

The edge cases are about making sure nothing slips. Each holder has its own copy of the three fields, and both binding branches touch them, so one missed reference in either holder is a compile error, not a silent bug. That helps. I don't want to touch anything else in the binding: the suspendStates lookup by position, the displayStates writes, the captured position in the click listeners and the dialog wiring all stay exactly as they are. This change should not mix behavioural edits into a readability change.

Nothing outside this file should need changes, because the fields are private to the holders. I'll still run a quick search for the old names across the project to confirm that no reflection or test refers to them.

Since behaviour should be identical, a test should pin down what the buttons do, not what they are called. Outside collectionMode, the status and edit buttons are visible and the status label follows suspendState 1 or 2. Tapping edit opens the publish page for the model's id, and tapping delete goes through the confirm dialog and deletes by getId. In collectionMode, the quote, status and edit buttons are gone and delete uses getCollectionId. Images still load from the first URL with the square placeholder. If these pass both before and after the rename, the cleanup is safe to keep.